Code elsewhere in the project calls the recomposition "changed flags" update helper on `Dimension` under many different names, such as `updateChangedFlags`, `changedFlags`, `dp`, `toPx` and `updateChangedFlags$default`. `Dimension` only offers this operation as `packBits(int)`, so those call sites do not resolve and the project does not build. Every one of those calls should compile and produce exactly the same result as `packBits`, so the bit-packing stays in one place and the recomposition flags stay correct.

Today `Dimension` has a single static `packBits(int)`. Its return expression masks the input with `0xc9249249` and combines it with shifted values derived from the input (`i1` and `i2`). It is the only entry point for this operation. The callers across the project refer to the same update by a couple of dozen other names. Some are descriptive, like `updateChangedFlags`, `normalizeFlags` and `toChangedFlags`. Others are unclear, like `pick`, `of` and `pixels`, and one carries a `$default` suffix. None of them exist on the class, so every such call fails to resolve.

I could chase down each call site and rewrite it to `packBits`. That touches many files, though, and other files are already being adjusted alongside this one; `CounterHolder.state`, for example, is now typed `MutableState`. So I prefer to add thin static methods on `Dimension` under each name the callers use. Each one just returns `packBits(i)`. The logic stays in exactly one method, so none of the names can drift apart in behaviour, and the call sites stay untouched. `updateChangedFlags$default` is a legal Java identifier, so it can be declared as written. A short comment should explain why these names exist, so nobody mistakes them for distinct operations.

I still need to check that none of these names already exist on `Dimension` with an `int` parameter. Short names like `of`, `dp`, `resolve` and `normalize` are the most likely to clash, and a clash would give a duplicate method or a confusing overload. I also need to confirm that every caller passes an `int` and expects an `int` back. A test should call each method with a few inputs, such as 0, a negative value, all bits set and an arbitrary pattern, and assert that each result equals `packBits` for the same input.